The internet pack screen no longer lines up with its current layout and shared click listeners, so it fails to build. Tapping the operator image should navigate and the action button should run the filter action. Choosing a pack should fill the SIM field.

Right now the fragment attaches the shared `NavClickListener.INSTANCE` to `irancellIcon` and the filter action (`FilterActionClickListener` with code 2) to `imageSub`. In `onItemBind` it writes the chosen row's title into `simInput`. Most of the other fragments I'm touching are dropping their shared `INSTANCE` back listeners in favour of per-screen constants. The binding field names have shifted as well, as in `RowsSheetAdapter`. So this screen probably refers to a listener constant and view ids that no longer exist. In the layout, the navigation tap now belongs on `imageSub`, the filter action moves to `imageButton`, and the SIM input is `inputSim`.

I'll point `imageSub` at the navigation listener constant meant for this screen rather than a generic one, to match the per-screen pattern most of the other fragments now use. I'll move the filter action to `imageButton`, and rename the `setInputText` target. The toolbar back listener stays as it is. So does the rest of `onItemBind`: the row code must still be a decimal string or `Integer.parseInt` throws.

I still need to check the layout XML and `NavClickListener` to confirm the names. A test should pin down three things. A tap on `imageSub` navigates. A tap on `imageButton` triggers filter action 2. Binding a row shows `packContainer`, puts the title in `inputSim` and sets `packIndex` from the code.